Several binding fields for the record-setting and setting screens have names that do not match their layout ids or what the views actually are. The record-setting container is sitting under `fl_container`, the setting screen's top row, and the switch image is called `avatarImage`. Rename them so binding field names follow the layout ids and roles, and update every caller and test.

The record-setting binding base class stores two views, `backButton` and a FrameLayout named `container`. The impl's id map places that view under `R.id.fl_container`, so the name drifts from the id-derived convention the other fields follow. I am renaming the field and its constructor parameter to `flContainer` and updating the class doc comment. The other way would be to rename the layout id to match the field. I don't want that, because generated names should follow ids and not the reverse. The related renames go together in the same pass. `topBar` becomes `rlTop` in the setting binding, and `avatarImage` becomes `recordSwitch` in the record-setting impl, since that view carries the switch's click command and its selected state.

Callers have to change as well. `RecordSettingActivity` reads `container` for its layoutParams top margin and for `loadFeedAd`. `SettingActivity` attaches the cancel-account listener to `topBar`. `MineAccountTest` clicks `topBar`. Anything that constructs these bindings passes the FrameLayout by position, so the parameter rename doesn't break it. Probably nothing else refers to these fields by name, but I'll search. The existing cancel-account test clicking `rlTop` should confirm the wiring still works.